Undo goes after the wrong files when a preview is run after a rename. Today, if I rename some files and then click Preview, whether to check a new pattern or just by accident, Undo works from the preview's selection and not from the files that were actually renamed. Clicking Undo after a preview with no rename before it should report "Nothing done to undo". It should never try to reverse something that was never done.

Right now undoButtonActionPerformed walks `files`, and the comment on it admits that preview and rename both replace that field. So Undo follows whichever of the two ran last. After a rename followed by a preview, `files` is the preview's fresh PSFiles. Undo then calls start and nextSelected on a selection that was only previewed and tries undoRename on those files. Likewise, a preview with no rename before it makes `files` non-null, so Undo goes ahead instead of logging "Nothing done to undo".

I'll keep a second field, renamedFiles, that is set only when a rename finishes. In the shared loop that handles both actions, I assign `files` to it after the do/while ends, but only when actionType is 'r'. Undo then checks renamedFiles for null and iterates it. I considered stopping preview from replacing `files`, but preview probably needs its own selection for display, so a separate reference is cleaner. The tests should cover two cases. In the first, rename, then preview, then undo, and the log should still show each file "renamed back". In the second, preview with no rename, then undo, and the log should end with "Nothing done to undo".